Several generated serializers still point straight at the standalone ThemedText serializer singleton, ThemedTextSerializer2.INSTANCE. The badge serializer for a prefix with a flat background is one of them, and the same holds for ThemedImage and ThemedColor elsewhere. Because of this, the nested themed types are serialized by a hard-wired object rather than by whatever serializer the type itself declares. The serializer used for each themed element should be the one the type itself supplies. It should stay the same for childSerializers, deserialize and serialize. The output on the wire must not change.

Right now BadgePrefixFlatBackgroundSerializer hard-wires ThemedTextSerializer2.INSTANCE in three places. The first is childSerializers, which returns two ThemedText slots followed by ProfileSerializer for the background. The second is deserialize, where indexes 0 and 1 go through decodeNullableSerializableElement. The third is serialize, which writes text and symbol with encodeSerializableElement. The background element uses ProfileSerializer.INSTANCE. Because every nested ThemedText hard-codes a specific singleton, the type cannot take ownership of its own serializer. I want every reference to come from ThemedText.Companion.serializer(), the accessor that the type exposes. Then the serializer is resolved from the type.

The lines suggest another route: leave the singleton where it is and simply rename it. I'd rather not. That keeps the coupling to a concrete object and does nothing about the same pattern repeated in PromoSeparatorSerializer, ChipsBaseSerializer2 and OfflinePlaceBookingTimeslotButtonSerializer. Those need the same edit, and for ThemedImage and ThemedColor they should use ThemedImage.Companion.serializer() and ThemedColor.Companion.serializer(). I also need to check that ThemedText's companion does in fact expose serializer() and that it returns something equivalent to the old singleton. If it does not, the wire format moves. I'll leave ProfileSerializer and DeeplinkSerializer9 alone, since they are outside the scope of this cleanup.

All three paths have to agree. If childSerializers names the companion serializer but serialize keeps the old object, the descriptor and the actual encoding could drift apart. The nullable/non-nullable asymmetry stays exactly as it is: ThemedText is decoded through the nullable path and encoded through the non-null one. Only the serializer argument is different. The bitmask bits 1 and 2 are unchanged. A test should round-trip a flat-background badge with both text and symbol present and confirm the JSON is byte-identical to what the old serializer produced. It should also decode a payload that has an explicit null for text, so that the current nullable-decode behaviour is pinned down.